When the magic-bean goods detail page opens and the server answers the detail request with an error such as "商品已下架", nothing pins down what the user sees. The page should show the "没有此规格商品" toast and keep the exchange button disabled, so nobody can try to redeem an item that has no detail.

The test class already drives pages through AppRun.route, fakes endpoints with server.answer, and waits on toasts with AppRun.await. No case covers /bappMagic/selectDetails failing, though, and nothing checks what MoDouGoodsDetailActivity does when it gets a code 500 with no data. I only want to add coverage here. The behaviour I'm asserting is the toast "没有此规格商品" and imgChangeMagic.isEnabled being false. Whether the activity does that today still needs a look at its detail handler. If it doesn't, the fix belongs there, not in the test.

The test routes with magicId 31 and answers the endpoint with code 500 and msg "商品已下架". It waits for the toast before checking the button. Checking only the toast would let the page stay exchangeable. Checking only the button would race the network reply. So I check both, in that order.